The view helper file lacks several small helpers that other code, including the note dialog adapter and its tests, wants to use. There is no plain-call form of `paramsStaggered`, `focus`, `setWidthPx` or `setTextSizePx` that takes the view as an argument. There is no quick way to set or clear a view's start margin in dp, to hide a view as gone or invisible, to look up a typed child by id, or to read and write a view's height in pixels as a property. Please add these so callers stop repeating layout-param casts and visibility boilerplate.

Right now this file only offers extension forms. `View.paramsStaggered()` casts the layout params to `StaggeredGridLayoutManager.LayoutParams`. `View.focus()` calls `requestFocus()`. `View.setWidthPx` writes `width` back through `setLayoutParams`. `TextView.setTextSizePx` sets the size in raw pixels. `setMargin` sets all four margins at once, and `setVisible` switches between VISIBLE and GONE. Code that wants to call these as `focus(view)`, or hide a view without passing a boolean, has nothing to call. The same goes for setting only the start margin or handling height as a property.

For the plain-call forms I'll add top-level functions that take the view as the first parameter and delegate to the extension. On the JVM an extension `View.focus()` already compiles to a static method with the signature `focus(View)`, so a second top-level `focus(view: View)` in the same file would clash. Each wrapper therefore gets a distinct `@JvmName` (`focusOf`, `paramsStaggeredOf`, `setWidthPxOf`, `setTextSizePxOf`) while keeping the plain name at the Kotlin call site. That beats renaming the Kotlin-facing function, because callers probably already use the short names.

For margins I'll follow the `setMargin` pattern but set only `marginStart`, converting with `dpToPx()`. `clearMarginStart` is just the zero case. Like `setMargin`, it casts to `ViewGroup.MarginLayoutParams` and will throw if the parent's params are not margin params, so callers have to know their parent. `marginStart` is layout-direction aware, which is what I want for RTL. `heightPx` reads `layoutParams.height`, so it can return the negative MATCH_PARENT or WRAP_CONTENT constants, not a measured height. Its setter goes through `setHeightPx`, which I still need to confirm exists in this file with the expected behaviour. `find` is a thin generic over `findViewById`, and callers must supply the type. `gone()` and `invisible()` set the visibility directly.

Tests under Robolectric should check several things. `gone()` and `invisible()` should produce GONE and INVISIBLE. `setMarginStartDp` should set `marginStart` to the dp-converted value, and `clearMarginStart` should bring it back to 0. Setting `heightPx` and reading it back should return the same value. Each wrapper should behave exactly like its extension, for example `setTextSizePx(textView, px)` giving the same `textSize`.